The countdown text view keeps ticking after it leaves the screen. Its handler goes on posting one-second updates to a view that is detached, for example when a list item scrolls away or the page closes. That wastes work and can hold the view in memory. The countdown should pause while detached and pick up again when the view is reattached.

Right now `countdownRunnable` takes 1000 ms off `remainingMillis`, formats the result, and for a terminal string ("报名已截止", "已结束", "报名已结束") just sets the text. For any other string it sends a message to `uiHandler`, which per the comment schedules the next tick. Nothing in the view's lifecycle removes those pending callbacks, so the chain keeps running once the view is detached. I plan to override `onDetachedFromWindow` to remove `countdownRunnable` from `handler` and clear what `uiHandler` has pending. I'm assuming that is message 1, which I still need to confirm against the code that sends it. Then `onAttachedToWindow` restarts the loop with a one-second delay.

Restarting shouldn't happen blindly. A countdown that already reached a terminal state, or one that was never started, must stay idle. So I keep a `ticking` flag. It goes true when a tick runs and false once a terminal string is reached, and attach only reposts while it is true. Before posting I remove any existing callback so duplicates don't pile up. One catch: time spent detached isn't subtracted, so the countdown resumes from where it stopped. A test should detach and confirm no further ticks arrive, reattach and confirm ticks resume, and confirm that a finished countdown stays idle after reattach.